The delay group link screen routes its seekbar, group-toggle and plus/minus button handlers through two public static helpers. These helpers only take the activity as an argument and forward to its own page-refresh and delay-step methods. This indirection adds nothing and invites outside code to drive the screen through static entry points. The listeners should call the activity's own methods directly. Behaviour must stay exactly the same: the same refresh, the same saving, and the same one-step delay change.

Right now `refreshPageUI(delayGroupLinkActivity)` just calls `FlashPageUI()` on the instance it is given. `adjustDelay(delayGroupLinkActivity, boolean)` just calls `Delay_INC_SUB(flag)`. Every caller passes `delayGroupLinkActivity.this` from an anonymous listener inside the activity, so the static layer only hides a plain instance call. I plan to delete both static methods. The seekbar handler and the group-change handler will call `FlashPageUI()` directly. The decrement and increment click handlers will call `Delay_INC_SUB(false)` and `Delay_INC_SUB(true)`. Inside an anonymous inner class, an unqualified call resolves to the enclosing activity, so the target object is unchanged. I prefer removing the helpers to making them private. Keeping them would preserve an extra hop with no purpose.

Order matters and has to stay as it is. The seekbar path still runs `ManageUtil.LinkDelay()` before the refresh. The group path still refreshes before `ManageUtil.SaveDelay()`. The click handlers still set `Common.OutputChannel` from the view tag before stepping, because `Delay_INC_SUB` acts on that channel and clamps the result to 0..DelayMAX. The helpers were public, so I still need to search the project for outside callers of `refreshPageUI` or `adjustDelay`. Any I find would break and would need to move to the instance methods. A test should pin down three things: one plus or minus tap moves only the tagged channel by one unit within the bounds, a seekbar move sets the delay and refreshes, and a group toggle saves.